The chat presenters keep their loaded messages in a holder class whose name, package and members say nothing about what it does. It sits in a push-related package, has one-letter fields, and its methods are called o, n, h, w, x, u and v. Anyone reading the chat loading, sending, revoking or resending code has to look up the holder to learn that these calls mean "clear", "contains" or "append". The holder should live with the rest of the chat code and have descriptive names, with the app's behaviour staying exactly as it is.

Today the presenter's `adapter` field is typed as `i5_2`, imported from `com.xiaomi.push`. All message bookkeeping runs through it. `o()` empties the list and refreshes. `n(info)` checks whether a message id is already loaded. `h(info)` appends, and re-posts itself to the main handler when called off the main looper. `w(info)` swaps in an updated copy by id. `x(id)` marks a message revoked. `u(kind, n)` and `v(kind, info)` push change notifications. The raw list sits in `b_3` and the `MessageAdapter` sits in `c`. The reason for the names is unclear, but the cost is plain: a line like `adapter.u(3, fresh.size())` tells a reader nothing, and a chat type living in a push package misleads anyone searching for it.

My plan is a pure rename and move. The class goes to `app.chat` as `MessageStore`. The fields become `messages` and `adapter`, and the methods become `clear`, `contains`, `add`, `update`, `revoke`, `notifyChanged` and `showMessage`. Every body stays the same, including the main-thread hop in `add`, the early return on an unknown id in `update` and `revoke`, and the `(ArrayList)` casts at call sites. I could also give the notification kinds named constants, or split kind 15 (message store) from kind 10 (toString entry) into separate classes. Either would change more than names and widen the review, so I'll leave them for later.

I'm keeping the presenter's public field name `adapter`. Other classes reach it directly, for example `MediaTaskCallback` and `ChatPresenter`, so renaming it would spread the change further. The side effect is that the message adapter is now reached as `this.adapter.adapter`, which reads a little awkwardly but is still clearer than `.c`. Field `d` keeps its name, and per the class comment it holds what PushArticleHelper refreshes.

Every user of the old type has to follow. `BaseChatPresenter` loses the `com.xiaomi.push` import and probably needs no new one, since it likely already sits in `app.chat`. The same goes for `ChatPresenter`, which builds `new MessageStore(15)` and reads `adapter.adapter` for `showHeaderTime`. `MediaTaskCallback` needs an explicit import because it iterates `messages`, reads `adapter`, and does the clear/addAll/notify sequence on load. The moved class also drops its `MainHandler` import, since it now shares that package. Kind 10 users that read `c` as the entry value must switch to `adapter`, and I still need to check where those are. The public `getMessageStore()` return type changes too, so any outside caller needs a look.

Edge cases to keep intact: `contains` returns false for null, and `add` ignores null. In the refresh path, prepend notifies with kind 1 when the list held only the new items and kind 2 otherwise. A non-prepend append path goes through `showMessage(7, anchor)`, and `findMessage` calls `showMessage(9, info)` unless the status is 275. None of this logic moves, but it all has to end up on the renamed methods.

A test should confirm the behaviour is unchanged under the new names. `clear` empties the list and notifies (1, 0). `contains` matches by id and rejects null. `add` on the main thread appends and notifies (3, 1), and from a worker thread it lands on the UI thread. `update` and `revoke` do nothing for an unknown id. For a known id, `revoke` sets `MSG_STATUS_REVOKE` and notifies (4, i). A build check that nothing still refers to `com.xiaomi.push.i5_2` covers the files I haven't opened yet.